In StorytellerComponent, the field that holds the SubtitleSaveUseCaseFactory built over preloader is named callTracker. The name says nothing about what it holds and misleads anyone wiring or reading the component. It should be renamed to describe the subtitle-settings use case factory.

Right now the component builds SubtitleSaveUseCaseFactory(preloader) and stores it in a @JvmField called callTracker. The KDoc above it calls callTracker and sourceProvider unscoped factories over preloader. Further down, callTracker is passed by position into a constructor, between webViewPoolProvider and sourceProvider. Nothing about tracking calls matches a subtitle save factory, so the name is just wrong. I'm renaming it to subtitleSettingsUseCaseFactory and updating the KDoc, which names the field, so the comment stays true. The constructor argument changes only in name. The type and position stay the same, so wiring is unaffected.

Because the field is @JvmField, it is public and visible from Java. Any outside caller that reads callTracker would break. I still need to search the project for other uses, including generated or Java code. The task does not say whether any other code file depends on the old name, so I want to confirm that. No behaviour changes. Compiling is the main check, and existing tests of this component should still pass without edits.